When the messaging service is handed a fresh push token, it is not reliably stored where the login screen reads it when signing the device up. The login then registers a stale or empty token, and pushes go missing. The new token should always land in that stored preference.

The existing tests for the messaging service only check that an incoming message plays the configured tone. Nothing pins down what happens to a new token. The login probably reads it from the shared preferences named by R.string.FCM_PREF, under the key R.string.FCM_TOKEN, with an empty string when it is missing. If the service keeps the token elsewhere, or drops it, sign-up sends nothing useful. I want the service to write the token to exactly that file and key, using the same resource strings rather than literals, so the two sides cannot drift apart.

For the test, I drive the service through Robolectric. I start it with an intent that carries a "token" extra, for example "tok-42", and then read that preference back. I expect the value itself, not the empty default. That pins down both the store and the key, which is the contract the login depends on. I still need to check how the service's start path hands the token in, so the test reaches the same code that runs in production.